The base activity extends droidparts classes and logs through helpers with unclear names like a_2 and c_2, so it is hard to read and probably won't build against the droidparts library. It should use the library's readable public activity and logging API, with the same behaviour and log messages.

Right now BaseActivity extends org.droidparts.a.a_2 and logs through org.droidparts.g.c_2.b when the login response's Code, or its value, is null. Those names say nothing about what they are, and they probably don't match the droidparts API the project actually builds with. From how they are used, a_2 is the activity base class that supports @ReceiveEvents. c_2 is the logger, where b is info level, d is error and c is warn. So I'll extend FragmentActivity and call L.i, which keeps the log level and the exact message text ("code == null", "code.getValue() == null"). I could wrap these in local adapter classes, but that would only hide the names again.

The same mapping has to be applied everywhere these names appear. That covers BaseActivity2, BaseFragment (which moves onto Fragment), and BasePopupWindow and DownloadApkDialog, which use Injector, EventBus and IOUtils. Fragment subclasses that override onPreCreateView need to switch to onCreateView, or the framework won't pick up their layouts. A test should confirm the project compiles, that @ReceiveEvents handlers on the activity still fire, and that the ClientInfo parsing path runs when the value is present.